The static selection tables in this query class, and in the sibling query classes, build their field lists through `r_2.n` and `r_2.e`. These are helpers on a class in `kotlin.collections` whose name and purpose are unclear. The code is hard to read and depends on something that is not a recognisable standard library API. Every one of these lists should be built with the ordinary Kotlin standard library list helpers instead. The selection trees must keep exactly the same fields, order, nullability and nesting, so that the queries keep sending and parsing the same shapes.

The static initializer builds four lists from the leaf up. `serviceSelections` and `serviceL4Selections` each hold four fields: `id`, `name`, `checked` and a nullable `parentId`. `specializationSelections` nests those two lists under `services` and `servicesL4`. `rootSelections` wraps everything in a single `providerSettingsSpecializations` field. The multi-element lists come from `r_2.n`, which is passed an explicit `CompiledField[]`. The one-element root list comes from `r_2.e`, which is passed a single field. By how they are used, `n` appears to be a vararg list factory and `e` a single-element one. Neither name says so, and the owning class `r_2` is not something I can map to a documented stdlib entry point.

The real need is to have these tables depend only on well-known API. The Kotlin standard library's `CollectionsKt` already offers `listOf` in both a vararg overload and a single-element overload, so each call has a direct counterpart. Passing the existing `CompiledField[]` to the vararg `listOf` works from Java without touching the array literals. The single-field root call maps onto the one-argument overload. The import changes from `r_2` to `CollectionsKt`, and no call site needs restructuring.

I considered `Arrays.asList` and Java's `List.of`. `asList` returns a fixed-size view backed by the array, and `List.of` rejects nulls and ties the code to a newer Java level. Staying within Kotlin's own collections keeps the lists the same kind the Apollo `CompiledField.Builder.selections` API is written against. It also matches the sibling query classes, which get the same treatment.

Two properties have to survive, and both are things the code relies on. First, order: `n` and `n2` must exist before `n3` consumes them, and `n3` before the root, so the statement sequence stays as is. Second, the comment promises that `serviceSelections` and `serviceL4Selections` are separate lists with identical contents. Each `listOf` call allocates its own list, so that separation holds. The stdlib lists are read-only from Kotlin's side, which is fine because nothing here mutates them after assignment.

The same replacement applies elsewhere. `ProviderSpecializationsQuery` and `ProfileQuery` call the helpers fully qualified. `ProviderSettingsQuery` imports `r_2` and also uses `e` for the string possible-types lists such as `"ProviderSpecialization"` and `"UserVas"`, where the single-element `listOf` works equally well. There are probably more query classes built the same way. I need to search the project for every remaining `r_2` reference so that no file is left importing it.

A test should load this class and pin down the shape. `rootSelections` should contain exactly one field named `providerSettingsSpecializations`, whose selections are `specializationSelections`. That list should have `id`, `name`, `imageUrl`, `services` and `servicesL4` in that order, with the last two pointing at the service lists. Both service lists should hold `id`, `name`, `checked` and `parentId`, with only `parentId` nullable. They should compare equal but not be the same instance.